When a library sync removes video sources, or the server returns no sources at all, the local data is not cleaned up. Movie and TV entries are written back to the database instead of being cleared, and play history for the removed sources stays in place. After a sync that empties the library, the app should drop the cached movies and shows and their watch history, so no stale items appear.

Today the sync task does two wrong things. For each source that drops out, it collects a watch list and passes it to `appContext.notifyLibraryUpdated` on `lifecycleScope`. When `syncResponse.data` is empty, it calls `insertAll(getAll())` on both the movie and TV DAOs. That write-back leaves every row where it was. It then hands the full play history to the same notify call. The result is that an empty sync clears nothing, and the history of removed sources survives. What the code should do is delete. The empty-response branch calls `deleteAll(getAll())` on the movie and TV DAOs, and both places that now notify call `PlayHistoryTools.deleteHistoryList(appContext, watchList/allHistory, false)` instead. I still need to confirm what the `false` flag controls inside `PlayHistoryTools`.

I keep the empty check after the loop, so a single run can remove individual sources and also do the full clear. The history deletion stays inside `lifecycleScope.launch`, as the notify call was. That way it runs on the main thread and is skipped if the activity is already destroyed. The calling code in the other sync file now runs a delete task over a copy of the sources, then inserts the sources. That ordering needs a check. A test should cover two cases. First, an empty `data` response leaves the movie, TV and play-history tables empty. Second, removing one source deletes only that source's history.